The payment flow's user-facing messages (wallet topped up, payment failed or expired, payment page not opening, no browser found) choose English or Persian by reading the global flag store directly. The payment code should ask a single, clearly named language check instead, so its dependency is only "is the UI in English". What users see must stay exactly the same.

In PaymentManager, four messages pick their English or Persian text by calling FlagStore.isEnglish() inline: the top-up message built with the elapsed-time suffix, the "failed"/"expired" branch, the blank URI/result fallback, and the failure when opening the payment page. FlagStore also exposes useLatinDigits(), which reads the same state value. Calling it directly ties payment code to the store's internals, not to a narrow language question. The support pages are probably moving to their own small helper in the same spirit, so payment should get its own too.

I'll add a small LanguageChecker object beside FlagStore. Its isEnglish() simply delegates to FlagStore.isEnglish(). Then I'll point all four PaymentManager call sites at it. I'm not adding a second flag or caching the value, so the answer always comes from the same source at call time, and a language switch mid-poll still takes effect on the next message. The message text, the elapsed-time suffix logic and the setPendingPayment(null) call stay as they are. A test should flip the flag and check that each of the four messages comes out in English when it is true and in Persian when it is false.